The class chat screen misbehaves in three ways. After the screen is left and reopened (stopped and restarted, not destroyed), polling for new messages keeps going, and it still runs after the chat is closed, so a background timer thread outlives the screen. When sending fails, the typed message disappears and the student has to type it again. Poll results can also be handled against the wrong downloaded file, or against a file left from an earlier request. Polling should stop whenever the chat is not visible and end completely when it closes. A failed send should leave the text in the input box.

Right now `download` writes its destination path into a shared field, `target`. For a type 0 poll, the success callback sends an empty message 200, and the handler then calls `addChat(target, 200)` using that field. If another download starts before the handler runs, the field already points to a different file. The download is also started with resume set to true, so an existing file at the destination is continued rather than replaced. Since these paths are probably reused between requests, a leftover file can get mixed into the new answer. I'm making `target` a final local in `download`, passing it to the handler as `msg.obj`, and turning resume off so each request starts from an empty file.

Polling works like this: `onStart` creates a fresh `task`, and the first successful type 1 load schedules it on `timer` every 5 s. The only place anything is cancelled is `onDestroy`, and it cancels the current `task` only. After a stop and restart, the first task is still scheduled, and its reference is lost once `onStart` replaces it. So that task keeps polling, and the timer thread never exits. The fix is to cancel `task` in `onStop`, because the next start builds a new one anyway, and to cancel `timer` itself in `onDestroy` so its thread ends. I'm not moving the scheduling into `onStart`, because polling is supposed to begin only after the first load succeeds. That means `timer.schedule` can now throw IllegalStateException: the task was cancelled by a stop, the timer was cancelled by a destroy before the answer came back, or an earlier type 1 answer already scheduled this same task. I catch that and ignore it, and the rest of the success path runs as before.

For a failed send, the failure callback already hides the spinner and reloads the newest rows from the database. For type 2 it should also put `mContent` back into `mEditTextContent`. The input probably gets cleared when the send starts, so I need to check that `mContent` still holds the text at that point.

There are two things tests should pin down. First, after open, pause-stop-restart-resume, a load, and then stop-destroy, no timer thread started by the screen should still be alive. Second, with the backend down, a failed send keeps the message count unchanged and leaves the typed text in the input field.